The bitmap-request entry points on the image loader name their boolean parameter `isbIgnoreErr`. The name is cryptic and inconsistent, and the helper that builds the loader carries a misspelling. Callers and implementers reading these signatures should see a clear name for the ignore-errors flag and a correctly spelled helper. Behaviour should stay exactly the same.

`ImageLoader.requestBitmapImage` takes a boolean `isbIgnoreErr`. When the url is non-empty and has no "://", it wraps the url with `wrap(imageUrl, 3)`. It then forwards the flag unchanged to the abstract `requestBitmapImageWithoutView`. The mangled prefix and abbreviation make the flag's meaning unclear at every call site. I'll rename it to `ignoreError` in the public method, the abstract declaration and the forwarded argument. I'll leave the parameter's type and position alone, so the rename can't break any caller. Java doesn't bind arguments by parameter name, which keeps existing callers untouched.

Renaming the abstract parameter doesn't force subclasses to follow. I'll still update `DefaultImageLoader`'s override so the names match; its behaviour, calling `onFail` when a callback is present, stays as it is. Other subclasses probably use the old name too and still need a look. In `IMLoadImageUtil`, the private `initImagerLoader` becomes `initImageLoader`, along with its two callers. It is private, so nothing outside that class is affected. No behaviour changes, so the existing tests should pass as they are. A compile of all `ImageLoader` subclasses is the real check.